Several classes, this suspend lambda among them, return Unit from the P3 package (Unit.a), while other code expects the standard kotlin.Unit. The two values are not interchangeable. Every lambda and continuation should return the same kotlin.Unit singleton, so callers comparing or casting results see one consistent value.

Right now ApplyRangeAction imports P3.Unit and returns Unit.a in two places. The first is the invoke path, which builds a fresh copy through m with the continuation, runs invokeSuspend with that unit and returns it. The second is the end of invokeSuspend after remeasureHandle.k(). Other classes are moving to kotlin.Unit.INSTANCE, and some already used a separate basics.UnitValue. A lambda that hands back P3.Unit would break any identity check against kotlin.Unit. That is the inconsistency to remove.

The fix is to switch the import to kotlin.Unit and replace Unit.a with Unit.INSTANCE. I could add an adapter or alias around P3.Unit instead, but that keeps two unit types alive, so I won't. Since the same swap runs across many lambdas, I still need to search the project for leftover P3.Unit or Unit.a uses. A test should assert that invoking the action returns exactly kotlin.Unit.INSTANCE.